Image paths are built through the configuration lookup, but its method names don't say what they do. "getString2" and the chained "create" call that adds a second template parameter read like leftovers, and the same lookups carry other numbered names in other parts of the app. We want the image path helpers to use the clear, descriptive lookup names the rest of the codebase is moving to, and to resolve exactly the same paths as today.

ImagePathBuilder resolves every image path through config.getString2. It passes a template id such as "nl.image.path.teamlogo" or "nl.image.path.program", plus a request built with RequestFactory.create. When a template needs two values, like the dynamic lead and team logo paths, the code calls create a second time on the returned request to add "deviceType". That second create reads as if it builds a fresh request, when it really adds a key to the one already there. The numbered getString2 says nothing about whether it returns a whole value or a single param. Elsewhere the same naming problem shows up as getString6 and Settings.getString2.

The configuration access is being renamed across the app. Templated value lookups become getValue, single-param reads become getParam, and the added request key becomes putOverride. I follow that here rather than adding local wrapper helpers, so the whole codebase speaks one vocabulary. The calls keep their template ids and argument order. "id" is set first and "deviceType" second, so if the template expands both, the result should not change. The single-key calls for sportId, leagueid and image only switch the method name. The program image path logic that rewrites the "_es.png" suffix before the lookup stays as it is.

Other callers need the same rename, such as the standings feed and the ad settings that move from ConfigurationManager.Settings to ConfigManager.ConfigAccess. Anything still calling the old names probably needs a sweep. A test should check that the team logo and dynamic lead paths still include both the id and the device type. It should also check that the single-key paths expand as before.